The screen that shows one group's materials as zoomed pages loads each page's picture with a long inline Glide block. Other material detail screens need to load pictures the same way: the yellow shimmer placeholder while loading and on error, fitted in, high priority, full disk caching. Keeping that logic private to this activity means each screen would copy it and the copies could drift apart. Picture loading should be shared, with identical visible results on this screen. The pager's click listener should also state plainly that tapping a page does nothing, because only the use button acts.

Today, when a page's MaterialItem has a non-empty icon, the page builder in ManagerShowActivity builds RequestOptions inline. It uses dontAnimate, show_shimmer_yellow as placeholder and error image, Priority.HIGH, fitCenter and DiskCacheStrategy.ALL. It loads the icon through Glide.with(MyApplication.instance) into the ImageView via a WeakReference. Any exception is caught, its stack trace printed, and it is logged with the "GlideUtil++loadLocalImageManagerShow++" prefix. After that the view gets 80 px padding on the left and right. None of this is specific to the activity. It is just "show a material picture on a detail page", and other screens such as the material preview activity need the same thing.

I plan to move the whole block unchanged into a small final helper in the ui.effect package with one static load(source, imageView) method. The page builder then calls it with item.icon and its ImageView. I keep the options, the application-level Glide context, the WeakReference handling, and the catch-and-log with the same message text, so pictures look and fail the same way as now. The other route the code suggests is a shared Glide RequestOptions constant. That would still leave every caller repeating the builder chain and the try/catch, so one method is the smaller surface. Since the helper keeps the exception handling, the caller gains no new failure path.

The empty-icon check stays at the call site, so pages without an icon still never start a Glide request. The null check on item also stays. Moving the code lets me drop the Logger, Drawable, MyApplication, WeakReference and Glide imports from the activity, since nothing else in the parts I am changing uses them. I still need to confirm that nothing elsewhere in the file relies on them.

The adapter listener is currently an empty anonymous ViewPageAdapter.Listener. That probably only compiles if onItemClick has a default body, and it hides the intent either way. I want an explicit onItemClick(int position) override that does nothing, with a comment saying the use button is what acts. The behaviour stays the same: a tap on a page has no effect. I should check that the interface's method really has that signature. The other screens being moved to ViewPageAdapter and the shared helper need the same check wherever they set a listener.

A test should confirm that a page with an icon still shows the shimmer placeholder and then the fitted picture. A failed load should fall back to the shimmer drawable. A page with an empty icon should make no load call and still get its padding. Tapping a page should neither navigate nor change the current item. A loader exception should be logged with the same prefix and should not crash the activity.